The Dalteria repository has fallen behind the reworked database layer and the generic network-bound loader base class. It still calls the old DAO accessor methods and the old DAO method names, and it declares its stats loaders with the bare, non-generic loader type. The loaders that now live beside it also cannot reach the stored-runner-stats read, because it is private. The repository needs to compile against the current database and loader APIs and keep its existing read and save behaviour, so that runner, jockey, trainer, driver and sire/dam stats keep loading and caching as they do now.

Right now DalteriaRepository reaches every table through accessor calls such as db.getTrainerStatsDao(), db.getWorkoutDao() and db.getHandicapEntryDao(). Its save paths write batches with upsertAll, and its Flow reads use names like getComboStatsFlow, getDriverStatsFlow and getJockeyStatsFlow. The database now exposes its DAOs as properties under different names, and the DAO methods have been renamed as well. The loaders that sit in the same package already use the new surface, for example repository.db.jockeyTrainerStatsDao, driverStatTypeDao.suspendingUpsert and sireDamDalteriaDao2.getSireDamDalteria. The repository is the part still using the old API.

Most of this is a one-to-one renaming, but the new names do not line up with the old ones, so I need to map each call carefully. The combo flow becomes jockeyTrainerStatsDao.observeJockeyTrainerStats. Trainer stats go to trainerStatDao.getTrainerStats. The jockey stats rows that were on getJockeyStatsDao() now live on jockeyStatDao2. The trainer-details DAO that was getJockeyStatDao() becomes jockeyStatDao. The sire/dam profile DAO becomes sireDamDalteriaDao2, while the offspring-summary DAO becomes sireDamDalteriaDao. Comments map to horseEntryDao.findHorseEntries, and past-performance races map to horseRaceDao.findHorseRuns. The per-runner sire/dam stats map to dalteriaDao.findDalteria, and the handicap entries split between sireDamRankingsDao.getSireDamRankings and dalteriaStatDao.findDalteriaStats. Every upsertAll becomes suspendingUpsert. Single-row upsert and deleteByRaceDate keep their names on the renamed DAOs.

I am not restructuring the save methods. The comments in them describe real ordering guarantees. A race date is cleared before it is rebuilt. Key rows are written before all rows, so the all-rows values win on duplicate keys. Sire and dam handicap entries ignore the race fields. I keep each call in the same position, so only the receiver and the method name change and that behaviour stays the same.

The private loader factories return the bare NetworkBoundResourceLoader, but the base class is now generic over the data type and the response type. Callers only consume the data side, so I type the returns as NetworkBoundResourceLoader<DalteriaEntry.TrainerEntry?, *> for the trainer loaders and NetworkBoundResourceLoader<RunnerStats?, *> for the runner loaders. The star projection hides each loader's specific response type and avoids coupling the repository to every response class. The trainer data type is nullable because the trainer-details DAO's getJockeyStat now returns DalteriaEntry.TrainerEntry? instead of erroring on an empty result. A missing row can then drive shouldFetchFromNetwork rather than throwing.

The private getStoredRunnerStats becomes internal, and I rename it fetchRunnerStats backed by raceDateDao.findByRaceDate. The runner stats loaders are separate classes, so they need access to it, probably through this function. Internal visibility keeps it inside the module. I need to check that every caller inside the repository is updated to the new name. I also need to confirm that the loader classes read repository.db and repository.cdiApi with visibility the repository still grants.

For tests, I want to pin down three things. First, each public read hits the intended DAO, especially where the names are easy to confuse: jockeyStatDao against jockeyStatDao2, and sireDamDalteriaDao against sireDamDalteriaDao2. Second, the save methods keep their delete-then-upsert order, and for duplicate keys the values from allStatRows remain. Third, sire and dam handicap lookups still ignore the race number and program number. A loader test should check that an empty trainer-details lookup yields null and triggers a network fetch rather than an exception.